JsApiTest keeps its own private helper that picks out the screen of a given class that an activity started, skipping the other screens it started before that one. Several new activity tests, such as the publish, full-page and function-page tests, need the same lookup. One shared version is wanted so these tests do not each carry their own copy.

Right now JsApiTest has a private started(activity, type). Inside awaitMain it drains shadowOf(activity).nextStartedActivity until it finds an intent whose component class name matches type.name, or until the queue is empty. It then returns that intent with a non-null assertion. Any intents of other classes that come earlier are thrown away. The new PublishActvityTest, FullActivityTest and FunctionActivityTest all need exactly this, for example to build PublishActvity, FullActivity or QRCameraActivity from what home or scan started. So I move the helper into the com.dalrafen.smartkitchen test package, next to awaitMain, fromPage and the rest, and import it everywhere instead of copying it.

The body should stay the same, so JsApiTest keeps its behaviour and only swaps the private function for the import. The doc comment should go with it, because the skipping of earlier intents matters. Callers that look for two screens in a row depend on the queue being consumed only up to the match. The existing JsApiTest cases that call started should still pass without edits.